OrientationLock requests screen orientations with bare integers (0, 8, 1), the same way other player code does. Readers have to lean on comments or memory to know which orientation each number means. The calls should read as named orientations, with no change in behavior, so mistakes are easier to spot.

Right now OrientationLock calls setRequestedOrientation with raw values. In the landscape branch it reads the display rotation. If the rotation isn't 3 (ROTATION_270) it requests 0, which is landscape. Otherwise it requests 8, reverse landscape, so the screen doesn't flip 180 degrees. The other branch requests 1, portrait. These numbers already match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using those constants is purely a readability fix and leaves the runtime behavior the same. I'll import android.content.pm.ActivityInfo and leave the rotation check and its comment alone.

I'm choosing the framework constants over local named fields because they are the documented names and need no upkeep. The same cleanup goes to the other callers that pass 6, -1 and 1 for sensor-landscape, unspecified and portrait. The literal 3 compared against getRotation could become Surface.ROTATION_270 too, but I'm keeping this pass to the requested orientations. A test should check that the requested orientation stays landscape, reverse landscape at rotation 270, or portrait, exactly as before.